In the changtiao item list, tapping one label also changes the colours of other labels, including ones elsewhere that use the same background. Only the selected label should show the dark stroke on white, and the others should keep their normal changtiao colours.

In getView of ChangtiaoItemAdapter, I cast vh.label.getBackground() to GradientDrawable and call setStroke and setColor on it. The selected position gets a color_333333 stroke on white, and every other position gets changtiao_text on changtiao_bg. Drawables inflated from the same resource share one constant state, so setting stroke and colour on one label's background probably changes every view that uses that shape. Which colour wins then depends on which row was bound last, not on selectedPosition.

The fix is to call mutate() before casting, in both branches, so each label gets its own state. mutate() returns the same instance once it has been mutated, so calling it on every bind is cheap. I still cast to GradientDrawable, so the existing comment requiring that type still applies. A test should select one position and check that only that label has the white fill with the dark stroke, that the others keep the changtiao colours, and that this holds after rows are recycled while scrolling.